In the live-watch screen, the handler behind the send button is named as if it set up a danmaku super gift, yet it actually sends the typed chat message. The misleading name makes the input flow hard to follow and easy to misuse. It should be renamed to say what it does.

Right now, tapping btn_send in onInputClick calls initDanmakuSuperGift. Under its "发送消息" (send message) comment, that method checks canSendMessage, then NetworkUtils.isNetworkAvailable, then reads and trims the text from inputLayout. Nothing in it sets up a gift. The name is just wrong. A reader tracing the send button, or someone looking for super-gift logic, ends up in the wrong place. I'll rename it to sendMessage, which matches the comment, and update the one call in the btn_send branch. The body stays exactly as it is, so behaviour does not change.

The method is public, so before renaming I still need to search the project for other callers, such as subclasses, fragments, dialogs or reflection-based invocations, and update them too. A behavioural test adds little here. At most, one should check that tapping btn_send still sends the input text when canSendMessage and the network check both pass.